The parameters of LiteracyCardDetailFragment.createInstance have unclear names. `pins`, `menuF` and `menuLF` do not say what they carry, so callers have to guess what to pass. The parameters should be named after the values they carry, so the factory reads plainly. Behaviour must not change.

Today createInstance takes `pins`, `menuF`, `menuLF` and `index`. It writes them into a Bundle under "TYPE", "MENUSFOLDER", "MENUSLISTFOLDER" and "INDEX". The bundle keys already say what each value is, so the parameter names should simply match them: `type`, `menusFolder` and `menusListFolder`. I am keeping the bundle keys exactly as they are, because whatever reads the bundle back probably relies on those strings. Changing a key would be a behaviour change, not a rename. The `putSerializable("INDEX", index)` call and its comment stay unchanged.

This is a rename of parameters only. The signature's types and their order stay the same, so callers compile unchanged and nothing else has to follow. The same naming cleanup fits the adapter, which passes its `englishFolder` local into LiteracyCardDetailActivity.newIntent. That local is really the menus folder. A test only needs to confirm that the bundle still holds the same four values under the same keys.